The SNS moment-detail comment row no longer builds. It refers to the comment content entity type by a name the compiler does not resolve, and it calls user-info avatar accessors and a picture-loader method that do not match the rest of the SNS detail screen, which now works with the server gravatar. As a result the detail screen cannot be built or run, and the current user's own comments would not show the same avatar as elsewhere. The comment row should compile again and show the small local gravatar for the user's own comments.

The comment row in SnsDetailCommentItem fills a name view and an avatar view for each comment, then walks the comment's content entities to choose between text and audio. For the current user's own comment it reads the avatar from accountManager.getUserInfo(currentUucode) using getLocalAvatar for the local path and getServerAvatar for the server picture. It tags the view with position plus the local path and calls pictureLoader.loadImage with the path, the view, the position, 5, 50, the image callback, the commenter's uucode and the server picture. Other users' rows make the same loadImage call once they have a non-empty avatarUrl.

Two things break the build. First, the nested entity type is imported and declared as SNSContextEntityStruts$SNSContextEntity. Javac does not treat that as a reference to a nested class; it looks for a top-level class with a dollar in its name, which does not exist. I am switching to the normal form: import the outer SNSContextEntityStruts and the nested SNSContextEntityStruts.SNSContextEntity, and declare the contextEntity array with the dotted name. The new detail callback class already uses SNSContextEntityStruts.SNSContextEntity in that way, so both places will agree. Second, the avatar accessors. CellSnsDetail now fills SNSPraiseUser.setGravatar from getServerGravatar, so the user-info model describes avatars as gravatars. For the row I use getLocalSmallGravatar for the local path, because the row draws a small thumbnail, and getServerGravatar for the server fallback.

I also move the row from loadImage to pictureLoader.loadAvatar. The parameters passed are avatar-specific: the owner's uucode and a server picture to fall back on. An avatar-specific entry point therefore fits better than a general image load. I keep the argument list the same in every call, meaning path, view, position, 5, 50, callback, uucode and server picture, and I still need to check that loadAvatar's signature accepts that order. I considered adding a helper in the row to remove the six near-identical call sites, but that would mix a refactor into a build fix, so I only rename the calls.

Some behaviour has to stay as it is. The tag keeps the form position + avatarUrl, because a reused row must get a different tag so a late callback can tell it is stale. In one of the own-comment paths the tag is set to just the position, and I leave that alone. When the loader returns null, the row still shows the default avatar and keeps the loading image as the foreground. The content-entity loop is unchanged, so the last entity still decides whether text or audio is shown.

Other places probably need the same updates. The helper classes AvatarImageLoader, ChatUtils and MessageTextHelper now live under uicell.im.util, and ChatUtils.onAudioStart is now beginAudioPlayback. Any other SNS view that still imports from the old helper package, uses the dollar-form nested name, or calls the old avatar accessors will need a look, and a full build is the simplest way to find them.

For tests, the main check is that the module compiles. After that I want a rendering check on the current user's own comment. It should request the small local gravatar path, pass getServerGravatar as the fallback, and set the tag to position plus that path. When loadAvatar returns null, the default avatar should appear. A reused row given a different position should get a different tag. A comment with text entities and one with an audio entity should still show the right views.